The card-ordering logic spells out the bit layout of a card mask as raw hex literals, scattered through the code. Examples are 0xf0000 for suits, 0x30000 and 0xc0000 for the two colour groups, 0x3fff and 0x3ffe for ranks, and 0xf3ffe for "any suit, any real rank". The card-value drawing code does the same with raw ARGB colour values. It is hard to tell what each number means, and easy to mistype one or let one copy drift from the others. I want these meanings to have names owned by the card type and used everywhere, with no change in behaviour.

CardOrderElement builds successor and predecessor masks from a card's mask. The upper nibble, 0xf0000, carries one bit per suit. Two of those bits, 0x30000, form one colour group, and the other two, 0xc0000, form the opposite group. The low fourteen bits, 0x3fff, are ranks 0 through 13, and rank 0 is the joker-like wildcard. The suit rules return all suits, the same suits, the same colour group, or the opposite colour group. The rank rules shift the rank bits by rankData and mask with 0x3ffe, so the shift cannot land on bit 0 or run past bit 13. When wrapping is on, they also OR in the shift by 13 - rankData. The run check seeds a rank-0 start with 0xf3ffe, meaning any suit and any real rank.

None of this is wrong today. The problem is that the same handful of numbers is repeated in several places. CardOrder's mask-merging loop also compares against 0xf0000 and 0x3fff. The value renderers compare against 0xFF000000 and 0xFFE70000 to choose an image row. A reader has to work out the layout again at every site. If someone later changes the encoding in the card class, or even just the red shade, these copies silently disagree.

My plan is to put named constants on Card, since that is where the encoding belongs. They are SUIT_MASK, BLACK_MASK, RED_MASK, RANK_MASK, RANK_MASK_WITHOUT_JOKER, SUIT_RANK_MASK_WITHOUT_JOKER, and BLACK_COLOR and RED_COLOR for the draw colours. I could instead keep private constants in CardOrderElement. That would fix only one of several consumers and create a second source of truth, so I rule it out. An enum or helper methods would be more machinery than a bitmask calls for, and every caller already does plain integer bit arithmetic.

The values must stay exactly the same for this to be a pure rename. I need to check that BLACK_MASK really is 0x30000 and RED_MASK is 0xc0000, because the code gives no name to either group today. The black/red labels come from the colour-rule cases. If I put those labels on the wrong pair, the constants would mislead readers even though behaviour would not change. The colour constants are used as switch case labels in the renderers, so they must be compile-time constant ints, which means static final with literal initialisers. Both renderers need an import of Card. The comment in the increase case still says 0x3ffe. I will leave the number there, because it explains the bit range the constant covers.

Operator precedence matters in one wrap expression. The code reads mask >> (13 - rankData) & 0x3ffe, and in Java shift binds tighter than &. Swapping the literal for a constant keeps it equal to (mask >> n) & constant. I'll leave that grouping as it is rather than change it mid-rename.

Tests should confirm nothing has moved. For each suit rule, getNextCard should return the same masks for single-suit inputs. That means both colour groups map to themselves under the equal-colour rule and to each other under the red-black rule. For the rank rules, with wrap on and off, ranks 12 and 13 with step 2 should wrap to 1 and 2, and rank 1 going down by 1 should reach 13 only when wrapping is on. getPrevCard should invert getNextCard. A run that starts with a rank-0 card should still accept any suit and any real rank next. A simple assertion that each constant equals its former literal would catch a typo cheaply.